The per-user storage directory is currently named after the signed-in account, so it changes when the account changes and may not be a sensible folder name. It should instead be keyed to the app's package name, giving each app a stable, predictable directory.

Right now ApiConfig.init takes a username and stores it in accountName, and getUserDir builds its path as the storage dir, a separator, then that name. The user directory therefore tracks whatever account string the caller passes in. That ties on-disk layout to account identity, which can change or contain characters awkward in a path. What I want is a directory tied to the app itself, so I will key it on the package name instead. The crash and download directories created in init are set up the same way as before.

I will rename the field to packageName and the init parameter to match, so the intent is clear rather than passing a package name through something still called username. Every caller of init probably passes an account name today, so those call sites need a look and must be switched to pass the package name. A test should check that getUserDir ends with the given package name under getStorageDir.